In the downloaded-files list, progress and completion updates from the shared main view model are never detached when the list screen goes away. Each time the screen is opened again, another listener piles up, so updates are handled several times and the old screen is kept alive. Also, when deleting a selected batch, a file that fails to delete stays selected after the batch finishes. The listeners should be cleaned up properly, and undeletable files should drop their selection while keeping their row.

Right now ListFileFragment calls observe on progressData and completeData with requireActivity() as the owner and a fresh VideoListInfoObserver() each time. The cleanup path calls removeObserver(VideoListInfoObserver()), which also builds a new instance. LiveData matches observers by identity, so that removal never matches anything and does nothing. Because the owner is the activity rather than the fragment, nothing else takes the observers off either, so every new fragment adds two more. I'll hold a single videoListInfoObserver field and pass that same instance to both observe and removeObserver. Switching the owner to viewLifecycleOwner would be the other route, but the existing code clearly means to detach by hand, and a shared field fixes that with the least churn. One instance serving both LiveData objects is fine, since removeObserver on each one removes its own registration. The hasObservers guards can stay as they are.

In the delete flow, onComplete runs for every item. When deleted is false the item still has isSelected set, so it would be swept into the next action or keep showing as checked. Clearing isSelected there leaves the row in place. A test should confirm that after the fragment is torn down both LiveData objects have no observers from it, and that a failed delete leaves the item in the list with isSelected set to false.